The generated GraphQL adapters still refer to the image model by a suffixed name, Image2, and read and write JSON through types in an unclear package, gz. They should use the plain Image model and Apollo's own JSON reader and writer. That way the adapters line up with the runtime and with the other adapters being cleaned up.

Today LinkAdapter3 builds a Featured from text, image and url, all optional and all left null when absent. It types the image local as Image2 and imports JsonReader and JsonWriter from the gz package. Elsewhere the model is being renamed to Image and the JSON types moved to com.apollographql.apollo.api.json. This file has to follow, or it will no longer compile against the renamed Image model. I only touch the Image import, the local's type and the two JSON imports. The reading loop, RESPONSE_FIELDS and the Apollo adapter helpers already imported here stay as they are. Renaming the model itself is the wrong fix, because other adapters such as ImageAdapter now produce Image.

One thing still needs a look. Whatever adapter this file uses for the image field must now produce an Image, not an Image2. A test should round-trip a Featured through fromJson and toJson. It should also check that an empty object still reads as text, image and url all null.